When this step's SQL returns no result set, it fails at the point where the CSV output is flushed, and it never releases the source connection it opened itself. Such queries should instead produce an empty CSV file. The step's own connection should also be ended and closed at commit or abort, so connections do not leak.

While there are still result sets, the loop builds a csvPrinter for each one. If the SQL is only an update or DDL, there is no result set, csvPrinter stays null, and the later csvPrinter.flush() throws. I could guard the flush and close with a null check. But then fileWriter would be left open, or would need its own close path. It is simpler to create a CSVPrinter over fileWriter with CSVFormat.EXCEL when none exists. Flushing and closing it then produces an empty file through the same path as the normal case.

Today commit() and abort() are empty, and the javadoc says the step is non-transactional. That means a _fromConnection the step opened itself is never closed. I mean to close it in both methods, but only when _reusingToConnection is false and the connection is not null. If _qState.IsQueueTransacted() is true, I commit or roll back first. I leave setTransaction alone and update its comment. Whether the queue actually calls commit() or abort() for this step still needs a look. The DB, in-memory and load steps need the same treatment. Tests should pin down two things: a non-query statement yields an empty file, and a self-opened connection is closed after commit and after abort, while a reused one is left open.